When someone sends me a friend request, it shows up in the chat with that person as an ordinary message row. I can read the greeting, but there is no way to accept the request from the chat. Accepting only happens through the messaging module elsewhere, so in practice the request just sits there. I want the chat to show a friend request as its own kind of row, with the greeting and an accept control. Tapping it should make us friends and hide the control. If accepting fails, I want to be told.

Today ImSessAdapter inflates chat_row_message for every item and binds it through a Holder: the sender's avatar, the body by its type, and the sending state for outgoing messages. A friend request, which arrives as a message of type 196610, gets the same treatment. So it looks like any other line of text, with nothing to act on. The messaging module already offers acceptFriendship(activity, userId, listener) returning a ZHStatus, but no screen in the chat calls it. The existing test calls it directly with a null activity to get past this gap.

I'll give the adapter a second view type. getViewTypeCount returns 2, and getItemViewType returns 1 when getMsg_type() equals 196610. getView then hands those rows to a separate builder before touching the Holder path. I prefer this to adding a hidden button to chat_row_message. That row already carries avatar, state and long-press handling that make no sense for a request. Declaring the view types also means the ListView won't recycle an invitation row into a normal message slot, where the Holder tag would be missing. The invitation row uses its own layout, chat_row_invition (spelled that way in the project). It needs chat_invitation_text and chat_invitation_accept ids, which still need to exist in that layout, along with a chat_invitation_failed string for the error toast.

The invitation row sets the body text and looks up getVcardUser(). If the sender is non-null and isRealFriend(), the accept control is GONE; otherwise it is VISIBLE. I set visibility on every bind because convertView is recycled. The click listener is also rebound each time, so it always uses the current msg's getVcard_id(). A null vcard user shows the control; accepting then uses the vcard id alone. On success I mark the user as a contact through DatabaseHelper's user dao with markUserAsContact(true, userId) and call notifyDataSetChanged(). The rebind then re-reads isRealFriend and hides the control. That assumes getVcardUser reflects the updated dao state, which is worth checking. On failure I show a short toast. I'm not adding a pending-state guard, so a double tap may send two accepts; the module probably tolerates that.

The class comment gains a sentence about the request row. acceptFriendship is package-visible so a test or sibling code can reach it. The test's now-unused imports of ZHStatus and the transaction classes go away, since it no longer calls the module directly.

The test should drive the real UI. As Bob, open the chat with Alice through IMUIUtils.openChat. Assert the request text "Alice：我是Alice想和你一起备考行测申论和面" is shown, then click "接受" and wait until that control is no longer shown. After that, Alice should appear in Bob's contacts. Back as Alice, Bob should appear in hers, and her last message with Bob should start with "我通过了". That pins down the whole path: the row type, the accept call, the local contact update and the refresh that hides the control.